The tool persistence code has small redundancies that make it harder to read. When tool content values are built, the name and type are written twice. Tool deletion assigns a placeholder result before the real one. The single-tool lookup assembles a fixed sort/limit string from pieces. After an insert, the new id is parsed from the returned URI a second time. This should be cleaned up without changing any behaviour.

In the method that builds ContentValues from a tool, "name" and "type" are put once and then put again with identical values. A comment next to the second pair even explains that the repeat overwrites the same keys, so the pair does nothing. In removeTool, res is set to 0 and then immediately overwritten by the delete call's result. The query that returns the first tool matching a smart attachment status builds its sort order as "name" + " LIMIT " + 1, which is just the constant "name LIMIT 1". In the insert branch, ContentUris.parseId(uri) is stored in toolId, checked to be greater than 0, and then parsed again to assign tool.id. None of these cause incorrect results. They are noise that makes a reader wonder whether something subtle is going on.

I'll remove the duplicate puts together with their comment and declare res directly from the delete result. I'll write the sort order as a single literal, keeping the comment that explains the limit is carried in the sort string. For the id, I'll reuse toolId. The int cast and the positive check are the same as before, so tool.id gets the same value it got before. I'm not restructuring anything beyond that. The update branch with "_ID = ?", the return value res > 0, and the cursor handling all stay the same. Existing tests on insert (the id is written back only when positive), delete (true only when at least one row is removed), and the first-by-name lookup should keep passing unchanged. Anything relying on the ContentValues keys sees the same set as before.